The code refers to the empty modifier through the unclear name g0.o_2 and its field a, both in this button content class and across many Compose call sites. Readers cannot tell that this is the baseline Modifier. References should use the standard Compose Modifier.Companion name, so the code reads plainly and matches the rest of the codebase. Behaviour must not change.

In ButtonContent, the constructor that takes a label first stores a g0.o_2 as layout and sets kind 0. In invoke, case 0 casts layout back to g0.o_2 and passes it to x0.c_2.e together with label, color, the composer and U.b_2.B(1). The class doc and the inline comment explain that the cast works because only that constructor sets kind 0. The type is the empty modifier, but the name hides that. Other call sites use g0.o_2.a as the starting modifier for size and padding chains. I am renaming every one of them to androidx.compose.ui.Modifier.Companion. I am not adding a wrapper or alias, because that would leave two names for the same thing.

Here the constructor parameter type, the cast and both comments have to move together. If they don't, the cast and its explanation stop agreeing. The kind-1 path, which takes layout first, stays untouched. Importers such as NavigationIconContent need their g0.o_2 import switched to androidx.compose.ui.Modifier. A test should build the kind-0 content and check that invoke still reaches x0.c_2.e with the same modifier and no ClassCastException.